When an action in ActionHandler2 completes, the follow-up work it launches is built from ActionHandler instead of the class that actually takes the repository and the kind byte. The intended repository work should run for kind 0 and for every other kind, and the class comment should name the right class.

Both branches of ActionHandler2 do the same thing once their completion reports isCompleted(). They reset state to an IntIndex(0, 0) and call CoreHelpers.launch on the scope. The job they pass is built as ActionHandler(repository, null, byte). The only difference is the byte: 0 in the kind-0 branch and 3 in the default branch. The class that is meant to take that repository, null, byte triple is l8, not ActionHandler. So the launch probably either fails to resolve a matching constructor or starts the wrong work. The name l8 is unclear, but it is the one that fits.

I will change only the constructed type in both branches and keep the bytes, the state reset and the launch arguments as they are. The doc comment says "the byte passed to ActionHandler", which is wrong in the same way, so it needs to name l8 too. I am not renaming l8 here, because other code probably refers to it. A test should check that both kinds, once completed, launch an l8 with the right byte (0 or 3), and that nothing is launched while the completion is still pending.